In the lifecycle adapter for VpnHelper, the local that stores whether the logger allows a call is named `hasMethod`. The name suggests a check for whether a method exists, not approval of the call, which misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

In the ON_CREATE and ON_DESTROY branches, the adapter sets a boolean from `!hasLogger || logger.approveCall(...)`, passing "bindVpn" or "unbindVpn" with 1. It calls `helper.bindVpn()` or `helper.unbindVpn()` only when that boolean is true. The value means "this call is approved, or no logger is present", so calling it `hasMethod` misdescribes it. I'm renaming it to `approved` in both branches. I'm keeping the separate local rather than inlining the condition into the `if`, because a named value reads more clearly next to the logger call and stays close to the current structure.

This is a pure rename within each branch's own scope. Nothing outside those blocks refers to the variable, so nothing else in this file needs to change. It matches the naming cleanup going on in the related files, such as `connections` and `applicationInfo`. No new test is needed. Existing behaviour should hold: with no logger, both events still call through, and with a logger, its `approveCall` answer still gates the helper call.